The two shared singles, kinds 13 and 14 in DefinitionFactory2, currently hand out the static coroutine dispatchers. The screens that resolve them, such as intro, dashboard and details, need an event bus for their messages and navigation. Each of these singles should supply its own bus, so "home" and "bookNow" events stay apart.

Right now case 13 of DefinitionFactory2 returns CoroutineDispatchers.first and case 14 returns CoroutineDispatchers.second. Both are shared static objects. The consumers being retyped or added, IntroState, IntroStateFactory, DashboardState and DetailsPresenter, hold an app.util.EventBus. A dispatcher is simply the wrong kind of object for them. I'll have each case construct a fresh EventBus. I won't reach for some static bus the way the dispatcher code did. Both are single definitions, so the container probably caches one instance per kind, which still gives one shared bus per kind. Two separate instances keep the "home" and "bookNow" streams from mixing.

Nothing else in this file uses CoroutineDispatchers, so its import goes. Other resolutions of these kinds still need a look to confirm none expects a dispatcher. IntroState.hashCode now reads snackbarModel.events. A test should check that resolving kind 13 twice yields the same bus, and that kinds 13 and 14 yield different buses.